The test network data has only buses and a tramway, so nothing covers how the app handles trains. I want a small SNCF network added next to the existing one: a few communes, five stations with one stop point each, and one train line running in both directions. That would let us check, from start to finish, that a station served only by trains shows its next departures, their platforms and each train's stops. The existing checks should then expect the larger data set.

The data-rules test assumes today's network_data.sql holds exactly one network. It expects 4 communes, 36 stops (18 logical stops with two sides each), 19 places, 5 lines, 10 streets, 6 modes, 64 LineStop rows and 10 LineSens rows. The line-sorting test expects "A", "1", "2", "3", "B". Once I add a second network with a train line, each of these fixed counts goes out of date. They are meant to catch a download that gets truncated, so I would rather update the numbers than loosen the checks.

The SNCF block brings 3 communes, 5 stations that are one stop point each, 1 line and 2 directions. That makes 7 cities, 41 stops, 6 lines, 2 networks and 12 LineSens rows. The line has 5 stations in each of 2 directions, so LineStop grows by 10, to 74. Places, streets and modes stay at 19, 10 and 6, since the train data probably adds none of them. I should check that the SQL really leaves those tables alone. For sorting, the train mode has to come after the buses, so "TER" ends up last. That depends on how getSortedLines orders modes, which I also need to confirm.

Other tests count lines too. The maps settings list goes from 8 entries to 9. The new end-to-end test should pin down several things. Searching for Martigues' station returns it first. A station with only trains jumps straight to the station board. Because Martigues is the middle station, a train leaves each way at the same minute, and the one towards Marseille is listed first with its platform shown. The minute check has to allow for the clock ticking over during the test, so it accepts the value read either before or after the click.